When a video in the video screen cannot be played, the loading spinner keeps turning and the user gets no message, because the error is swallowed quietly. The spinner should disappear, and the user should see the standard "can't play this video" notice from the video view.

The error listener in VideoFragment currently pauses mVideoView and returns true. That marks the error as handled, so VideoView shows no dialog of its own. The progress view is never hidden on this path either, so a dead URL leaves the spinner running over a blank player with nothing to tell the user why. The simplest fix is to hide progress first and then return false, which lets VideoView show its built-in error dialog. I could write a custom dialog or toast instead, but the platform already has a suitable message, and leaning on it keeps the fragment small. I'll keep the pause call.

For the test, I attach the fragment with an unreachable URL and then fetch the listener from the shadow VideoView. Invoking onError with MEDIA_ERROR_UNKNOWN should return false, which proves the error is not claimed. After that call, the progress view should be GONE.